On the My Uploads screen, tapping a finished picture upload opens the image viewer, but the picture never appears. Each finished row should also show its review state, such as "审核通过" or "审核中". Deleting a finished upload should send the stored path of that upload. Uploaded pictures should open and display like videos do. Members need to see their own uploads and know where each one stands in review. These behaviours should be covered by tests so they do not quietly break again.

Today `PlayOrViewClickListener` treats the two kinds of row differently. When `tags` is "1" it builds a `VideoPlayerLauncher` with the vod host prepended to the item's path. For any other row it puts the bare relative path, such as "/handtl/pier.png", into the "path" extra and starts `UploadImageActiivity`. The image screen probably fetches whatever it is given, so a relative path cannot load and the picture stays blank. The fix is to give pictures the same host prefix as videos. I am not trying to resolve the path inside the image screen, because the listener already knows the host and the image screen may take full URLs from elsewhere. `DeleteConfirmListener` has a related slip. For a finished row (total of 100 or more) it sends `getLink()` as "path" and should send `getPath()`. I also need to check that the log line and the comment describe the new behaviour.

The test in this file seeds the member's upload list on the stub station with a second entry. That entry is a png placed under the stub's upload root, with `createdty` set to "0". The test then waits until `unfinishedItems` holds two rows and checks the `status_text` of each: the existing item reads "审核通过" and the new one reads "审核中". Next it clicks `_play_button` on the picture row and launches the started intent into `UploadImageActiivity`. Finally it waits until `HomeActivity.bitmapCache` holds a key equal to the intent's "path" extra. That last check is what pins the fix: with a bare relative path the image would never be fetched and cached.

In the same spirit, the downloads test gains a check that a finished row reaches DOWN_FINISH and shows "完成". The delete fix still needs its own test.